In the message conversation screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when a request fails, or when a load-more comes back while the page counter is still on the first page. Loading older pages also shows messages in the wrong order. Indicators should always stop once a request ends, and older messages should appear above the current ones in chronological order.

Right now the onFailure callback only shows a toast, so whichever indicator started the request keeps running. In the first-page branch, page only increments when mData is non-empty, and only finishRefreshing is called there. If the first page came back empty, page stays at 1, so a later load-more also goes down the first-page branch and its indicator never stops. My fix is to call both finishRefreshing and finishLoadmore in that branch and in onFailure. That is simpler than tracking which gesture triggered the request, and finishing an indicator that isn't active should be harmless, though I still need to check how the refresh layout behaves when that happens.

For later pages, the current code appends bean.data to mData, reverses the whole list, and then appends bean.data to the adapter again. That scrambles the existing messages and probably adds the new ones twice. Instead, I'll reverse only the incoming batch, insert it at index 0 of mData, and reset the adapter with setNewData(mData). I'm assuming the server returns each page newest-first, and that still needs confirming. A test should cover: a failed request stops both indicators; a load-more after an empty first page stops its indicator; and two later pages produce one correctly ordered list with no duplicates.